Request and result codes for activity results are written as bare numbers such as 1001, 1007, 1009, 1010 and 1011, scattered across several screens. Each pair has to stay in sync by hand, so a typo in either the caller or the called screen silently breaks the result handling. These values should be named and shared in one place so every screen uses the same definition.

In this screen, tapping the signature row starts ModifyGeQianActivity with request code 1009. onActivityResult accepts the reply only when both requestCode and resultCode equal 1009, and ModifyGeQianActivity has to call setResult(1009, intent) for that to happen. After a successful ModifyInfo call, this screen calls setResult(1010), and MyFragment reacts to resultCode 1010 by calling showUser. None of this is enforced. The comments even warn that the other side "must return 1009 as well". MainActivity (1001, 1007), JokeDetailsActivity, StockDetailsActivity and CircleDetailsActivity (1001, 1011) follow the same pattern.

I'll refer to shared constants in Constant.RequestCode, imported from the utils package, instead of inventing per-class fields. Per-class fields would still let the caller and the callee drift apart. I use MODIFYGEQIAN for 1009 and MODIFYMOREINFORMATION for 1010. Each constant must keep the number it replaces, because the behaviour should not change. That means 1009 and 1010 here, and MainIsLogin, SETTINGCODE and CIRCLECOMMENTS in the other screens. This is worth checking against Constant. Every participant in a pair has to switch in the same change: ModifyGeQianActivity, MyFragment, and the login and comment screens that set these result codes. A test should confirm that a signature returned under "data" still updates this screen. It should also confirm that saving profile info still makes MyFragment refresh the name.